The fragment-based base screen builds its own copy of the client report sent to the server on start-up: user id, device id, version code, push user and channel ids, model and brand. The same report is assembled separately in the plain activity base. Both screens should send one shared report, so a future change to its fields cannot leave them out of step.

Right now BaseFragmentActivity's onCreate reads the "userinfo" preferences, opens the push preferences under PushUtils.SP_INFO_PUSH, and passes BaseFragmentActivityAdTask a hand-written string array. The array holds shownUserId, CommonUtils.getDeviceId2, the version code, the push user and channel ids, Build.MODEL and Build.BRAND. BaseActivity builds an identical array for BaseActivityAdTask. The order of those entries is probably what the server call expects, so two copies are a drift risk.

I'm moving the array-building into a package-private static clientReport(Context, int) on BaseActivity. It uses the context for preferences and utilities and returns the same seven strings in the same order. BaseFragmentActivity already can't extend BaseActivity, since it is a FragmentActivity, so a static helper is the way to share the code. With that in place, the Build, PushUtils and CommonUtils imports here are no longer needed. A test should check that both base classes hand their ad tasks the same array, in the same order, with empty strings when no push ids are stored.